The QR code screen's layout and screenshot code is hard to follow because of its local variable names. In the name/count width check, the measured widths are called `name` and `num`, which read like the text values rather than pixel widths. In the screenshot helper, `b1`, `b` and `h` say nothing about what they hold. Rename these locals so the code explains itself, and make sure nothing changes in how the name is capped or how the screenshot is cropped.

The width-capping code measures `tv_name` and `tv_num` with an unspecified spec and stores the results in ints named `name` and `num`. It compares their sum with the `dim553` dimension and, when the sum is larger, sets the name's layout width to `length - num`. The comment above it already describes this in terms of widths, so I am renaming the locals to `nameWidth` and `numWidth`. The check stays a strict greater-than, and the width stays `length - numWidth`, so the behaviour is the same.

In the screenshot helper, `b1` is the view's drawing cache, `h` is the `dim130` offset the existing comment says removes the title bar, and `b` is the cropped result that is returned straight away. I am renaming these to `cache` and `titleHeight` and returning the `createBitmap` call directly instead of going through a temporary. The crop arguments stay the same: x 0, y `stautsHeight + titleHeight`, full device width, and height minus both offsets. I am leaving the misspelled `stautsHeight` alone because it is declared outside this edit and renaming it would widen the change.

Nothing here changes what the code does, so the main test is that it builds and behaves exactly as before. A long name with a count should still be shortened so the count stays visible, and the saved QR image should still be cropped below the status and title bars. The `BindPhoneActivity` tag change is separate and is not affected by this rename.